When a friend has no rooms at all, checking whether a color is their default room crashes instead of answering "no". Separately, the HTML name for a friend without a name of their own never shows the fallback built from their pets.

The default-room check splits `rooms` on commas and returns false only when `defaultRoom` exceeds the number of parts. An empty `rooms` still splits into one empty element. So with `defaultRoom` of 1 the bounds test passes and `"".toInt()` throws. I test `rooms.isEmpty()` first and return false, because no room can be the default when there are none. Filtering out empty parts after the split would also work, but the direct guard is clearer. A test should cover an empty `rooms` with `defaultRoom` 1, and the "3,5,7" example with `defaultRoom` 2, where only 5 matches.

In `getNameHtml`, the first branch tests `name.isNotEmpty()`. `name` is probably a computed accessor that falls back to something when `_name` is blank, so that branch always wins and the `pets` branch is never reached. I test the backing `_name` instead, while still formatting the output with `name`. A test should check that a friend with an empty `_name` and some pets takes the `pets` branch.